Validation messages in the price alert screen show as plain short toasts. Elsewhere in the app, user-facing notices are moving to the informational toast style. These four messages cover a missing price cap, a cap not above the current price, a missing floor, and a floor not below the current price. They should use that same informational style so feedback looks consistent across screens.

Right now `PriceAlertViewModel` checks the cap and floor text against `currentPrice`. The cap must be non-empty and greater than the current price. The floor must be non-empty and less than the current price. On the first rule that fails it calls `ToastUtils.showShort` with the matching `App_PriceAlert_*` string. Other view models in this sweep, such as `OrderSellDealViewModel`, `BindUserPhoneViewModel`, `QuickViewModel` and `CreditBuyViewModel`, are moving their `showShort`/`show` calls to `ToastUtils.showInfo`. This screen is one more caller that needs the same treatment.

I only swap the method name at each of the four branches. The order of the checks stays the same, as do the strict comparisons, the `NumberUtils.toDouble` parsing and the message resources. I don't add a local wrapper, because the shared utility is the single place that controls toast style. I should confirm that `showInfo` accepts a plain String the way `showShort` did. I should also grep for any remaining `showShort` callers. A test should check that each failing condition raises exactly one info toast with its string. Equal values should still count as invalid for both cap and floor.